The WebApiExt test class still pins the password cipher: one test mixes encrypt/decrypt round-trip checks with the subscription check, and the class comment lists the cipher among the rules it covers. The cipher should no longer be part of what this suite guards. The subscription behaviour must stay covered, in a test whose name and class description say only what is actually tested.

Today passwordsRoundTripAndNoStoredTextPassesTheSubscription does two unrelated jobs. First it checks that WebApiExt.encrypt("Rahasia#1") differs from the plain text, gives the same result twice, and comes back through decrypt, and that decrypt of "not a cipher text" yields an empty string. Then it builds merchant(3, "Toko", "PKP", 0), asserts isEsaPosExpired(3) and goes on with setExpired_pos. The cipher is probably no longer something this suite should hold fixed, the same kind of trimming happening in the master-data, card-terminal and database tests. So I drop the cipher assertions and keep the subscription half exactly as it is.

I could split the cipher checks into their own test, but that would still pin the behaviour I want out of scope. Instead I rename the test to noStoredTextPassesTheSubscription so its name no longer promises a round trip. assertNotEquals was used only by the cipher check, so its static import goes too, or it would be left unused. The class Javadoc lists "the password cipher" among the covered rules, and I take that phrase out so the comment matches the tests. What the renamed test must still pin is the subscription sequence for merchant 3, unchanged from its current assertions. Whether any other test or caller still relies on encrypt/decrypt needs a separate look.